In the painting-creation view model, two public fields have names that hide their meaning. `startFlag` becomes true when the screen goes away and stops pending result fetches, so it reads as the opposite of what it does. `i` is really the number of result fetches left for the current task. Give both clear names so the polling logic reads correctly, without changing how it behaves.

Right now `getResult` posts a delayed job on the main looper. If `startFlag` is false, the job calls `paint/result`. On failure it pre-decrements `i` and schedules itself again while the value stays above zero. Otherwise it posts a `CreationResultBean(200, taskId, msg = …)` so the task shows as still pending. `onCleared` sets `startFlag` to true, so a fetch that is already scheduled does nothing. The name `startFlag` suggests "started", but true means "stop". `i` looks like a loop index, yet it is a countdown budget.

I could flip the flag into something like `isActive`. That would mean inverting every assignment and check, which invites a behaviour change. So I'm renaming it to `isStopped`, which keeps the same truth values, and `i` to `fetchesLeft`. I'll update the KDoc that mentions `[i]`. Both fields are public vars, so whatever sets the fetch budget or reads the flag (probably the activity or click handling) has to be renamed too, and I still need to check those callers. The decrement semantics stay the same: a budget of n gives n fetches when n is at least 1, and a budget of zero or less still makes one fetch before posting the pending bean. A test should pin this down. With an always-failing fetch and `fetchesLeft` set to n, exactly n requests should happen, followed by the status-200 bean. Calling `onCleared` before the delay runs should mean no request is made.